DispatchObserver no longer compiles against the current shared modules. It still imports HoldingHelper and BaseViewModel from their old packages. It also fills the withdraw list through an adapter method that BaseAdapter3 no longer offers. The observer needs to build again and behave exactly as before, so the withdraw screen keeps showing its list.

The list and state helpers have been consolidated. HoldingHelper now lives under holding, and BaseViewModel comes from com.lorrovia.zaky.module.base rather than com.lorrovia.lib.viewmodel. BaseAdapter3 exposes setData for wholesale replacement and addData for appending. DispatchObserver still imports app.holding.HoldingHelper and the old BaseViewModel. Its withdraw branch calls baseAdapter3.setItems(withdrawInfoResponse.getWithdrawVoList(), true). The same setItems call in ResultObserver8, ListObserver and FamilyObserver is moving to setData, so I follow that pattern.

The fix is to repoint the two imports and swap setItems for setData with the same arguments. setData is the replace-all operation, which matches setItems. addData would append to the existing rows instead. Nothing else in the withdraw branch should move. The uninitialized mAdapter check still throws, and the failure path still only toasts and keeps the current contents. I should check whether DispatchObserver reads ShareRequest.success anywhere, since sibling observers switch to isFirstPage. A test should pin down that a successful withdraw response replaces the adapter contents rather than appending to them.